The session detail screen names its variables in ways that mislead anyone reading it. The local used to split each speaker timer into minutes and seconds is called milliseconds, yet it already holds whole seconds after dividing by 1000. The second progress argument to the progress-bar animation helper is called Progress1, which is capitalised like a type and says nothing about its role. Both slow reviewers down and invite mistakes, such as dividing by 1000 again. Both names should say what the value really is, and what the screen shows must stay the same.

In the method that fills in the timers, each of the male, female and third-gender speaker timers is divided by 1000 and stored in a local named milliseconds. That value is then split with /60 into minutes and %60 into seconds, and formatted as "min:ss". A comment right above says the timers are in milliseconds and truncated to whole seconds. So after the first division the local holds seconds, and the name contradicts both the arithmetic and the comment. I'm renaming it to seconds in all three blocks, since they reuse one variable. This is the same fix the sibling list and results code is getting for its *Miliseconds locals, so I'm keeping the naming consistent with theirs.

In animate, the fourth parameter is Progress1. The ObjectAnimator never animates it. It is only passed to progressBar.setSecond in onAnimationEnd, and the nearby comment calls it the second boundary. I'll name it secondProgress, which matches setSecond and sits beside progress. Renaming it to something about a boundary was an option, but secondProgress reads naturally next to the progress parameter. Callers pass arguments by position, so they need no change. The parameter is final and captured by the anonymous listener, and that still works with the new name.

Behaviour must not change. The math and the formatting with String.format("%02d") stay exactly as they are, and so does the setter call at animation end. Beyond compiling, a test is probably light here. A worthwhile check is that a 125400 ms timer still shows "2:05", and that after the animation ends the bar's second value equals the argument passed in. I should also look for any other reference to Progress1 or to the old local in this file before finishing.